The helper that the app's worker threads use to pause is being renamed across the codebase. The text-asset fragment, which pauses 22 ms after each line it streams in, still refers to the old name. It has to use the new name so the project compiles, with its pacing left unchanged.

The fragment streams a text asset line by line on a worker thread. After each line it calls ThreadSleeper.sleep(22) so the text fills in gradually; a 100-line asset takes at least about 2.2 s. The sleeping helper in the util.view package is now ThreadUtil. Other callers are moving to ThreadUtil.sleep with the same arguments: BluetoothPairingFragment, OobeMainActivity, WifiConnectTask and BleService. Once the old class name goes away, this import and call stop resolving.

The fix only changes names. I swap the import and the call and keep the 22 ms delay and the surrounding try/catch exactly as they are. The catch clause still lists IllegalAccessException next to IOException, so the new sleep probably keeps the same checked-exception signature. I should confirm that before relying on it. A test is hardly needed beyond a clean build and a quick check that the asset still fills in progressively.